The provider-backed factories, BookingContentFactory among them, are typed against the unclear interfaces `lx.e_2` and `ry.a_2` rather than the standard Dagger `Factory` and `javax.inject.Provider`. That makes them hard to read and awkward to wire into normal DI code. They should use the standard types, with behavior unchanged.

BookingContentFactory implements `lx.e_2<DetailsBinder>`, and it holds a `ry.a_2<BookingScreen>` as viewModelProvider. It takes that type in both its constructor and its static `create`. Per its doc comment, each get() builds a new DetailsBinder from whatever the provider returns at that moment. The names `e_2` and `a_2` say nothing about their roles. From the shape, they are a factory contract and a provider contract, so I'll use `dagger.internal.Factory` and `javax.inject.Provider` in their place. I'll write them fully qualified, the way this file already writes the old names inline, so the imports stay as they are.

The same swap applies to many sibling factories: NoteSectionFactory, TimeSelectionFactory, BookingSheetFactory, LogoutViewModelFactory, DataSourceProvider and others. They all need to change together so callers pass a consistent type. Any code that still builds or passes `ry.a_2` instances needs a look. The get() body should not change. A test should check that `create` accepts a `javax.inject.Provider` and that get() still returns a fresh DetailsBinder on each call.